In the video scanning code of ImageScanner, the column index for the video's data path is stored in a local called `thumbnail`, and that index is then used to read a value named `firstFrame`. The name says "thumbnail" while the value is the first-frame path, and the other index locals all follow a `...CloIndex` pattern. This happens in two places: the plain video scan and the combined image/video scan. The names should match what the value is and follow the existing convention, so readers are not misled. Behaviour must not change.

Both video cursor loops work the same way. They resolve column indexes once with getColumnIndexOrThrow, then loop with do/while, reading each field. The first-frame value comes from the MediaStore.Video.Media.DATA column. Its index is held in an int named `thumbnail`, and it is read into `String firstFrame`. Every other index local is named like `sizeCloIndex` or `durationCloIndex`, so `thumbnail` stands out. It also looks like a thumbnail column or a bitmap, which it is not. It is just an index into the DATA column.

I will rename the local to `firstFrameCloIndex` in both places: the loop over `cursor` and the loop over `cursorVideo`. I keep the existing "Clo" spelling even though it is odd, because matching its neighbours is better than mixing conventions inside one block. I'm not touching what column is read. DATA still feeds `firstFrame`, and the same cursor calls happen in the same order. The index calls for duration and size still pass MediaStore.Images.Media constants to a video cursor. That has nothing to do with this rename, so I leave it out of this change. Fixing `floder` is also out of scope.

The renamed local is scoped to each try block. I should look over the whole file for any other use of `thumbnail` so none is left pointing at a stale name. The compiler will catch any I miss. No other file should be affected, since these are method locals. There's no new behaviour to test. An existing or simple scan test should still show that each video item's first-frame path equals its data path, in both the video-only and the mixed scan.